The goals screens (goals list, goal details, completed goals and the goal completion dialog) have no real injection source on the App class. Their view models reach the goals injector through borrowed accessor names. The App needs to hand out the goals component directly, so these screens get their repositories, mappers and image loader injected.

Today App implements Session, ImageLoaderProvider, SubcomponentProvider, AppComponentProvider and PointsComponentProvider. Every getter follows the same pattern: it uses the built ComponentGraph in r when there is one. Otherwise it builds an AppComponentFactory with ActivityModule(this) and asks that. GoalsComponentProvider supplies default appComponent() and component() methods that just return goalsComponent(). The goals view models call those names through AppComponentProvider and AppComponentOwner, which hides which component they actually get. That is probably why the goals injections have no proper backing.

I plan to make App implement GoalsComponentProvider and override goalsComponent() with the same r-or-fresh-factory fallback, since the other getters already work that way. I also add getGoalsComponent() to ComponentGraph, backed by GoalsComponentImpl in AppComponentFactory. Then I drop the aliases and point both view models at goalsComponent(). One case to note: when r is null, every call builds a new factory, so no state is shared between calls, just as with the other getters. A test should check that each goals inject target gets its dependencies set, with r set and with r null.